The bind methods in the presenters name their item variables badly. In CardPresenter.onBindViewHolder a single MoviesItem is called "movies". In the series presenters a SerieItem is called "movie". The football card calls a FootBallItem "movies". Anyone reading these bind methods has to look back at the cast to learn what the object is, and a plural name for one item is misleading. Each local should say plainly what it holds. The change is wanted for readability only. What is displayed on the cards and detail views must not change at all.

In CardPresenter.onBindViewHolder the item is cast to MoviesItem and held in a local called "movies". That local feeds the decrypted title with the year in parentheses, the content text, the IMDb bar (the score parsed as a float and halved) with its label, and the Glide load with the mplace placeholder. Other presenters have the same flaw. SeriesCardPresenter and SeriesDetailsDescriptionPresenter call a SerieItem "movie". FootballCardPresenter calls a FootBallItem "movies". DetailsDescriptionPresenter uses "movies" and also a terse "lan" for the capitalised language.

I'm going to rename only these locals: "movie" for a MoviesItem, "serieItem" or "series" for a SerieItem, "match" for a FootBallItem, and "language" instead of "lan". I'll leave the getters and the models alone. Names like getGetview and getmQuality are odd too, but they belong to other classes, and changing them would reach well beyond these bind methods. I'll keep the behaviour exactly as it is, including the places where a non-numeric IMDb string, an empty language or a null season would throw. A rename shouldn't quietly change behaviour.

The main risk is missing a usage and either breaking the build or, worse, picking up a field with the same name. Each local is only used inside its own method, so the compiler will catch a missed one. Probably the other presenters need the same pass. No new test is needed beyond the existing bind behaviour. A check that the card title renders as "Title (2019)" and that the IMDb bar gets half the score would confirm nothing moved.